The fix-task power dispatch presenter reaches its view through a field named `mView`. The base presenter that the rest of the app builds on appears to expose the view as `mRootView`, so this presenter probably fails to build. That blocks the dispatch screen: modifying and dispatching work orders, and loading accounts, operation users, regions, contracts, power stations and dictionary organs. The presenter should reach its view the same way the other presenters do. Every screen behaviour should stay exactly as it is: messages, their order, loading indicators, and closing the screen on success.

Today every request in this presenter follows the same pattern. It subscribes on the io scheduler and observes on the main thread. It binds to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(mView)`, then calls back into the view through `mView`. The dictionary lookup is the one exception: it hands `mView` to `GetDictionaryUtil.queryOrganPage` instead of binding it. The doc comment on `modifyFixTask` also names `mView` as the field that is only touched on the UI thread. The sibling presenters being brought in line at the same time all talk to their view as `mRootView`, and they are moving from unclear helper names like `RxLifecycleUtils.a` to `bindToLifecycle`. So the view field on `BasePresenter` is probably `mRootView`, and `mView` probably resolves to nothing. That would make this file the compile break.

I could declare a local `mView` in this presenter, or add an alias in the base class. I don't want either. A second reference to the same view can drift from the real one. The base class probably attaches and clears `mRootView` around the view lifecycle, and a copy would not follow that, so callbacks could reach a dead view. Renaming every use to `mRootView` keeps one source of truth and matches how the other presenters read. I'll also fix the doc comment on `modifyFixTask` so it names the right field.

The point is to rename and nothing else, so I'll check that each callback keeps its current order and conditions. In `modifyFixTask` and `dispatchFixTask`, success shows the success text and then calls `killMyself`. A failed result shows the server's message, and `onError` calls `super.onError` before the prefixed message. `loadChildAccounts` still calls `showChildAccountList` on every response, including an empty one. In `loadOperationUsers`, the fallback message is only used when the response itself is null. `loadRegion` still calls `loadTaskRegionUser` before `showRegion`, so the region appears before the user lookup's result lands. The contract and power-station searches keep their `doOnSubscribe`/`doFinally` pair that turns the loading indicator on and then off. They also echo the keyword back unchanged, and the power-station search echoes its selection flags too. `loadDictionaryOrgans` still fills the caller's list in place.

The `doFinally` blocks need a closer look. They run whenever the stream ends or is disposed, including when the lifecycle binding cancels it, and they touch the view without checking it first. The rename leaves that exactly as it is. I'm only noting it so I don't change it by accident. The same goes for `queryTaskRegionUsers`, whose `onNext` body I'm not touching.

Other presenters are getting the same treatment, and there is probably more to find. I'll search the project for any remaining `mView` uses in classes that extend `BasePresenter`, and for leftover calls to single-letter helpers on `RxLifecycleUtils` and `ArmsUtils`. The goal is a build that compiles cleanly everywhere, not just in this file. I also need to confirm that `GetDictionaryUtil.queryOrganPage` accepts the view type that `mRootView` is declared as.

First, a test should show that the presenter compiles against the base class. Then, with a mocked model and view, it should pin down these behaviours:
- A successful dispatch or modify calls the success message and then `killMyself`, in that order.
- A failed result shows the server message without closing.
- An error shows the prefixed text.
- The contract and power-station searches toggle loading to true and then to false.
- An empty child-account response still triggers `showChildAccountList`.
- A region load reports `showRegion` with the fetched region.